A new system needs its default chart of accounts when it is set up. Account 1-1500, for example, should come in classified as Asset, typed Details, and sitting under header 1-1000. Running the new-system setup a second time must not put back accounts the user has since deleted. Without that, user edits get silently undone.

The CoreUseDBTest suite only exercises generic helpers like selectSetV against scratch tables. Nothing pins down what useDB.insertInoNewSystem does to AccountInfo. The new accounting tests lean on a seeded chart, such as 1-1200, 1-1500, 4-1000 and 2-1110. That makes two behaviours worth locking in. First, a fresh system gets the accounts with the right CLASSIFICATION, ACCOUNT_TYPE and HEADER_REF. Second, the seeding happens once only, so a repeat call does not re-insert rows. How insertInoNewSystem decides it has already run still needs a look in the setup code. It is probably a marker or a check for existing rows, and it must not refill rows the user removed.

The test I'm adding calls insertInoNewSystem and reads 1-1500 through selectUnique into a Hashtable. It deletes that row with updateUnique, then calls insertInoNewSystem again. Finally it asserts that selectSet finds nothing for 1-1500. That last assertion is the edge case that matters: a per-row "insert if missing" approach would pass the first half and fail the second.